Several classes have moved out of the old `dalvevex.cn` package tree into `qiso.czc`. `MyApplication` now lives at the root of that package. `MyImageView`, `TicketCoupon` and other views and models sit under `czc_version10` subpackages, and `ApiConfig` is now in `qiso.czc.api`. This file still imports the old locations, so it won't compile until those references point to the new packages.

This file imports `MyApplication`, `MyImageView`, `TicketCoupon` and `ApiConfig` from `dalvevex.cn` paths. Those classes now live elsewhere: `qiso.czc.MyApplication`, `qiso.czc.customview.czc_version10.MyImageView`, `qiso.czc.model.czc_version10.TicketCoupon` and `qiso.czc.api.ApiConfig`. The other activities are being moved to the same locations, so I keep this file in step with them rather than adding compatibility shims in the old packages. Shims would leave two copies of each class to maintain.

Only the classes that actually moved get new import paths. `JsonCallback2`, `ImageDisplayOptions`, `MoneyFormatter` and `CouponShareHelper` stay at their `dalvevex.cn` imports, which I assume still resolve. It's worth checking that none of them ended up in the new tree as well. This is a package rename with no change in behaviour. A clean compile of the whole project is the real check, plus a quick smoke run of the coupon screen to confirm images and API calls still work.